The view setup in HoneAddActivity's initView casts every findViewById result to TextView, LinearLayout or EditText, even though each field already has its type declared. These casts are noise and trigger "redundant cast" warnings. The same pattern runs through many other activities in the app. The goal is a tidy-up of initView here and elsewhere: drop the redundant casts so the code reads cleanly and the warnings disappear. No behaviour may change. The same views are bound to the same fields, and the same click listeners are attached.

Right now initView in HoneAddActivity looks up each view, such as tv_tourist, ll_roomnumber, ed_personal and tv_next, and casts it to TextView, LinearLayout or EditText before assigning it to the matching field. It then calls setOnClickListener(this) on the clickable ones. The casts exist because findViewById used to return a plain View. Newer SDK levels and AppCompat declare it generically, and the return type is inferred from the assignment target. That makes every explicit cast redundant, and lint flags each one.

The fix is to drop the casts and let inference do the work. I could suppress the warning instead, or keep the casts for "explicitness." Neither is worth it: the field declarations already document the types, and the lookups run in the same order either way. The edge case is a layout id whose view isn't actually the declared type. Before, the explicit cast failed there with a ClassCastException. With the generic call the cast is still inserted implicitly, so it fails the same way at the same line. Nothing is lost. This only works if the project compiles against an SDK where findViewById is generic, and Repair_Evaluate_Activity already assigns some findViewById results without a cast, so that holds.

The same cleanup belongs in the other activities with this pattern, including AddCompanyActivity, RegisterActivity, RepairActivity, ForgetActivity, GuideActivity and ChargeContenActivity. It should cover custom types like RoundTextView too. There is nothing new to unit test. A build with no new warnings, plus a smoke run that opens the screen and taps each listener-bearing view, confirms the binding still works.